In the licence activation dialog, picking one of the first two options shows the panel for the other one: choosing the "have a licence" option and the "activate online" option each bring up the wrong panel. Each option should show its own panel so users can finish activation.

Right now `itemStateChanged` first checks `activeOnlineRadio`; when it is selected, it hides `haveLicensePanel` and shows `activeOnlinePanel`. It then checks `haveLicenseRadio` and does the opposite. Going by the names this looks right, but the complaint is that in the running dialog the panels come out reversed. So the radio fields are probably tied to the labels (or the panels to their content) the other way round from what the names suggest. I still need to look at the setup code to be sure.

The smallest fix is to swap the two conditions and leave the branch bodies alone. Renaming fields or rebuilding the panels would touch much more of the dialog. The swap moves the first branch's `purchaseButton.setVisible(false)` to the `haveLicenseRadio` case, so I need to confirm that is where the purchase button should be hidden. The final else branch, probably for the demo-request option, stays as it is.

A radio group fires a deselect event and a select event, but the handler reads the current selection, so both events give the same result. A test should select each radio in turn and assert which of `haveLicensePanel`, `activeOnlinePanel` and `requestDemoPanel` is visible, along with `purchaseButton`. It should also check the panel shown when the dialog first opens, since that state may not come through this handler.